The event that tells the child clock to refresh its time is being renamed from UpdateChildClockTimeEvent to a more general name that fits both posting and listening to clock-time changes. ChildClock still imports and subscribes to the old type, so it has to follow the rename. Otherwise it stops compiling or stops receiving the event.

ChildClock imports UpdateChildClockTimeEvent from the viewmodels event package. Its @Subscribe method updateChildClockTime takes that type. The method returns early when mMediaPlayerMgr or its video info is null, and otherwise works on the clock time. Because the event type is being renamed to ChildClockTimeEvent across the project, this subscriber has to reference the new class. The bus dispatches by parameter type, so a stale type would either fail to compile or silently never fire.

The smallest change here is to swap the import and the parameter type and nothing else. I keep the method name and the parameter name so the body stays untouched, even though the parameter name now reads a little oddly. Posters of the event and any other subscribers probably need the same update, and that still needs checking across the project. A test should post a ChildClockTimeEvent and confirm that updateChildClockTime runs, and that it still returns early when the player manager or its video info is null.